The ModToolMaterial enum constructor takes raw types for its tag and repair-ingredient parameters: a bare TagKey and a bare Supplier. That produces unchecked-assignment warnings and lets a wrongly typed tag or supplier compile without complaint. The parameter name "atackDamageBonus" is also misspelled. The Javadoc still calls these constants "tiers" even though the enum is a ToolMaterial. I'd like the constructor to be properly generic and correctly spelled, and the comments to use the enum's own vocabulary. Behaviour must not change: same constants, same values, same repair items.

Right now the constructor of ModToolMaterial declares `incorrectBlocksForDrops` as a raw `TagKey` and `repairIngredient` as a raw `Supplier`. The fields they are stored in are `TagKey<Block>` and `Supplier<Ingredient>`. Assigning a raw value to a parameterised field compiles only with an unchecked warning, and it means the compiler never checks that each constant passes a block tag and an ingredient supplier. All five constants pass `BlockTags.INCORRECT_FOR_NETHERITE_TOOL` and a lambda returning `Ingredient.of(...)`, so tightening the signature to `TagKey<Block>` and `Supplier<Ingredient>` should still compile. Each lambda will then be typed against `Supplier<Ingredient>` instead of the raw interface.

The float parameter is spelled `atackDamageBonus` and assigned to `this.damage`. I'm correcting the spelling to `attackDamageBonus`. Enum constants pass arguments by position, so the rename changes no call site. I considered going further and renaming the `damage` field to match, but I'll leave it as it is. Its getters may be referenced elsewhere, and that would take a project-wide check, which is outside this cleanup. I'm keeping the `Objects.requireNonNull(repairIngredient)` guard in the constructor; with the typed parameter it still fails fast during enum initialisation.

The class Javadoc says "Tier constants take…" and the FUSION comment says the repair items repair "this tier". The enum implements ToolMaterial, so I'm changing both to "material" to avoid confusing readers. These are type-level and comment-level edits only, so nothing should behave differently at runtime. The checks that matter are that the project compiles with no unchecked warning from this constructor and that each material's durability config value, speed, damage bonus, enchantability and repair ingredients stay the same. A simple test could read each constant's repair ingredient and confirm FUSION still accepts all four items: netherite scrap, phantom membrane, turtle scute and blaze powder.